In the new schedule screen, when I pick a start time and no end time has been chosen yet, the start field shows the time the screen opened, not the time I picked. The start field should show exactly the time picked.

In the start-time picker callback, the code compares `Tedydate` with `getTime(date)` into `huoquTimeSize`, then reads the end field `tv4`. If that field is empty, it writes `Tedydate` into `tv3`. That is why the user's choice is thrown away whenever no end time exists yet. There is no end time to compare against in that branch, so the picked value should simply be used: `tv3.setText(getTime(date))`. I also update the comment so it says the picked start is taken as it is.

I leave the else branch alone. It still compares `getTime(date)` with the end time through `huoquTimeSizes`. I also don't remove or act on `huoquTimeSize` here, though it is probably used further on and needs a look. A test should pick a start time with the end field empty and check that `tv3` shows the formatted picked time. It should also check that behaviour is unchanged once an end time is set.